The gesture login screen still extends the raw, untyped AbsActivity. Its createPresenter returns a plain Presenter, and back-press exits the app through an appManager field. I want it to use the typed base activity and the app-level exit, like the other auth screens, so it compiles and behaves the same.

GestureLoginAcitivity extends the raw AbsActivity and overrides createPresenter with a bare Presenter return type, even though initAll builds a gesture verify presenter. onBackPressed calls appManager.exitApp(this) so that back leaves the whole app rather than returning to an earlier screen. The base activity is probably being made generic over its presenter type. The sibling gesture screens, the login screens and the trade-password screens are all moving to AbsActivity<...> with a typed createPresenter. GestureSetActivity is also dropping appManager for app.getTopActivity(), which suggests the appManager field is going away in favour of app.

So I parameterize this class with GestureVerifyContract.GestureVerifyPresenter, narrow the createPresenter return type, and route back-press through app.exitApp(this). I keep the exit-app behaviour rather than switching to finish(), because the comment says back should quit entirely. I still need to confirm that app really exposes exitApp with the same semantics. A check should show that back on this screen still closes the app.